The date-dimension SQL defaults never take effect. When YEAR_CAPTION, QUARTER_CAPTION, QUARTER_KEY, MONTH_CAPTION, MONTH_KEY, DAY_CAPTION or DATE_CONSTANT is not configured, the generated SQL comes out empty instead of using the built-in expressions. Missing parameters should fall back to the derived defaults, with the string cast applied on databases that need it. Separately, the default quarter and month keys are built as invalid SQL: the year part is placed directly next to the literal with no concatenation operator between them. Both problems break date-based queries whenever these parameters are left unset.

Each of these getters in PrmProperties reads a parameter through getSQLParameter and, if the result is null, builds a default. The year caption comes from getYearSql, possibly wrapped in the Fct_ToString pattern. The quarter and month values come from getQuarterSql and getMonthSql. The date constant falls back to the quoted $D token. Unset parameters still produce empty output, so the null branch is probably never reached: getSQLParameter most likely returns an empty string for a missing key rather than null. I need to confirm that in its implementation before relying on it.

If that holds, the fix is to test for an empty value instead of null everywhere these methods check the parameter. The inner checks on the results of getQuarterSql and getMonthSql use the same null convention and probably suffer from the same mismatch, so they switch to length tests too. I prefer changing the checks to changing getSQLParameter so it returns null. That method is probably used elsewhere, and callers may already depend on getting an empty string. Changing the callers here keeps the impact local.

The switch has a cost. If getSQLParameter, getQuarterSql or getMonthSql can still return null in some path, calling length() throws where the old code just compared against null. I have to look at those three methods and make sure each one returns an empty string rather than null when nothing is configured. The Fct_ToString lookup through getSqlPattern keeps its null check, because I'm not changing that method's contract. getDayCaption keeps its combined condition with automaticCastSupported, and only the emptiness test changes.

The key bug is separate but lives in the same code. getQuarterKey and getMonthKey append getYearCaption() directly to the quoted '-Q' literal and only use getConcatOperator between that literal and the key. The result is an expression with two operands next to each other and no operator, which no database accepts. Putting the concat operator on both sides of the literal makes it a valid three-part concatenation. getYearCaption already applies its own string conversion when automatic cast is unsupported, so the operands should have matching types.

Tests should cover a configuration with none of these parameters set. They should check that each caption and key getter returns the derived expression, not an empty string, and that getDateConstant returns '$D' in single quotes. They should also check that explicitly configured values are returned unchanged. For the keys, a test should assert that the concat operator appears both between the year caption and the literal and between the literal and the quarter or month expression. The cast wrapping should be tested with automaticCastSupported both true and false.